Checking whether a service is running can crash with a ClassCastException when the system hands back its list of running services as something other than an ArrayList, as it may under Robolectric or on some devices. The check should work with whatever list the platform returns, so the code that relies on it keeps working.

Right now `isServiceRunning` casts the result of `ActivityManager.getRunningServices(Integer.MAX_VALUE)` to `ArrayList<RunningServiceInfo>`. The method is declared to return a `List`, so the cast depends on an implementation detail the API never promises. When some other `List` comes back, the method throws before it ever compares class names. That is probably what stops the home-key flow, which starts and stops `BackgroundKeepServer` and `ForcetvIntentService`, from being exercised under Robolectric.

The fix is to declare the local as `List` and drop the cast, with the `java.util.List` import in place of `ArrayList`. Copying the result into a new `ArrayList` would also avoid the crash, but it adds an allocation for no benefit. The index loop only uses `size()` and `get(i)`, which every `List` has. For the handful of services involved, a non-random-access list costs nothing noticeable. An empty list simply makes the method fall through the loop as before. A test should drive the home-key broadcast under Robolectric. It should confirm that the stop request reaches `ForcetvIntentService`, that `BackgroundKeepServer` is stopped, and that the screen finishes without a ClassCastException.